The flat-map operator for observables is still written against our in-house reactive layer: its own observable base class, mapper function type, disposable and serialized-observer types, scalar shortcut helper and global error sink. The other operators are being moved onto RxJava 3, so this one no longer fits next to them and cannot be composed with standard RxJava sources and observers. It should run on plain RxJava 3 types, keep today's behaviour in every error mode, and honour the RxJava contracts fully, including letting callers ask whether a subscription has been disposed.

Right now FlatMapObservable extends AbstractObservableOperator, which holds the upstream for it. It takes a RequestFunction as mapper and tries a scalar shortcut through ScalarXMapper. In IMMEDIATE mode it subscribes a ConcatMapMainObserver wrapped around a SerialObserver. Every other mode gets a FlatMapMainObserver, which delays errors only in END mode. Both inner classes implement Disposable2 and cast fuseable upstreams to FusedQueue, and FlatMapMainObserver collects errors with addThrowable. The ConcatMap path sends late errors to RxErrors.deliverError. None of these types exist on the RxJava side, and the neighbouring filter, flat-map-completable and do-finally operators are already being moved onto Observable, Completable, Function and Disposable. This class has to follow them.

I want a straight type-for-type port, not a rewrite around RxJava's own flatMap or concatMap. The drain loops, the scalar-supplier handling and the mode split carry behaviour the class comment describes, such as where errors are delayed and which branch wraps the downstream. Swapping in the library operators would quietly change that. So the class extends Observable<U> directly and keeps the upstream in its own source field, the same way FilterObservable does. subscribeActual becomes protected to match Observable's signature. The mapper becomes RxJava's Function. ObservableScalarXMap.tryScalarXMapSubscribe takes over the scalar shortcut with the same early return. The IMMEDIATE branch wraps the downstream in SerializedObserver.

Then come the mechanical substitutions. Disposable2 becomes Disposable in the main observers, the inner observers, which are AtomicReference<Disposable>, and the upstream fields. FusedQueue becomes QueueDisposable. The fusion request stays 3 for any mode, with 1 for sync and 2 for async, which lines up with RxJava's constants. addThrowable becomes tryAddThrowable, which also returns whether the error was recorded, so the guards in onError and in the inner onError keep their meaning. The catch blocks around the mapper and the scalar get() still record the error and terminate or continue as before. RxErrors.deliverError becomes RxJavaPlugins.onError. The comment above that call still names the old sink, and I should probably reword it.

RxJava's Disposable also requires isDisposed, which Disposable2 apparently did not. FlatMapMainObserver already keeps a volatile cancelled flag that dispose sets, so isDisposed returns that. ConcatMapMainObserver has its own volatile disposed flag and returns it. I considered asking upstream.isDisposed, as FilterObserver does. But the flag is what the drain loops actually check, and it also covers the moments when this observer cancels itself after a mapper failure.

A few edge cases need care. onSubscribe still tests instanceof QueueFuseable before casting to QueueDisposable. With RxJava upstreams that should hold, but the check and the cast now name different types, so it needs a look. In END mode, errors from the inner observer must not dispose upstream, while the other modes still dispose it at once. A failing ScalarSupplier is recorded, and the loop moves on. The constructor raises a maxConcurrency below 8 to 8, and that must survive the port. I also need to check that the callers building this operator now pass a Function, because RequestFunction is gone from this signature.

Tests should run the operator against real RxJava sources. In IMMEDIATE mode the first error should end the stream, and a second error should reach an RxJavaPlugins error handler. END mode should emit every item before the delayed error. A scalar source should take the shortcut. Sync and async fused upstreams, such as fromIterable or a UnicastSubject, should drain correctly. isDisposed on the observer handed downstream should flip after dispose in both branches.